When saving a scrawl image fails, the save-and-share flow still opens the share dialog with the path of a broken or partial file. The user id is even appended after a failed write. A failed save should leave no corrupt file behind and show a "保存图片失败" failure toast instead of offering to share.

Today the save routine compresses the bitmap as PNG into a FileOutputStream. If an exception occurs, it only prints the stack trace. Execution then falls through to a second block that reopens the file in append mode and writes the anonymous user id, so a failed write can still yield a file of some kind. Then onPostExecute calls showShareDialog(filePath) unconditionally, and the user is offered a share of a truncated or missing image with no hint that anything went wrong.

My fix is to make the file's existence the success signal. In the catch, I delete the partial file and return early. The finally block still closes the stream, and the append step is skipped. In onPostExecute I check whether the file exists. If it does, the share dialog opens; if not, a failure toast appears via ToastUtils. This avoids adding a flag shared between the background work and the UI callback. One edge case needs a look: an exception during the append step is not handled by this change, so that path still leaves an existing file and goes to the share dialog. A test should force the PNG write to throw and assert that no file remains, no share dialog opens, and the toast shows.